The widget's live-match ordering uses a bare literal, 2, to mean "running" when it puts live events ahead of the rest. The same state value has a name elsewhere in the widget code, but this file repeats the raw number in two places. Use the shared named state instead, so the sort stays correct if the state codes change and readers can see what it means.

The provider builds mSortedLiveEvents in two places: once in the partial-update path that ends in partiallyUpdateAppWidget, and once in the path that makes refresh_widget visible again. Both sort mLiveEvents by date and then stable-sort descending on whether state equals 2, so running matches come first and each group keeps date order. Only the comment above each sort says "state 2" means live. The widget helper package has a Helper class with a RUNNING state constant. I still need to confirm that its value is 2, because otherwise the order would silently change.

I'll import Helper and compare against Helper.RUNNING in both sorts, leaving the two-step stable sort as it is. I'm not pulling the sort into a shared function yet, because this change is only about the constant. A test should take events in mixed states and dates and check that running events come first, in date order, followed by the rest in date order. It should also check that an empty list still works.